The audio converter that turns WAV recordings into M4A checks MediaCodec results and API levels against bare numbers. It compares buffer flags to 4, dequeue results to -1, and the SDK level to 21. A reader has to know the framework's values by heart to follow the encode loop, and a mistake there is easy to miss in review. The codec logic should be readable on its own terms, using the framework's named meanings. Encoding behaviour must not change at all: same end-of-stream handling, same draining, same version branching.

Right now the encode loop in WavToM4aConverter works by comparing against literal numbers. The outer loop stops once bufferInfo.flags equals 4. The input feeder treats a dequeueInputBuffer result of -1 as "nothing available, stop feeding". When the reader hits end of file, or when the trim logic cuts the last read to the remaining byte count, it queues with flag 4. The output drain keeps calling dequeueOutputBuffer until it returns -1. The call to getOutputBuffer is gated on SDK_INT >= 21. Every one of these numbers has a framework name: 4 is MediaCodec.BUFFER_FLAG_END_OF_STREAM, -1 is MediaCodec.INFO_TRY_AGAIN_LATER, and 21 is Build.VERSION_CODES.LOLLIPOP. I'm switching to those names because they make the intent obvious. The comment about draining "until no output is ready right now (-1)" turns into a statement the code itself makes.

I'm not going to restructure the comparisons. One option would be to test the flags with a bitmask, or to treat every negative dequeue result alike. Either would change behaviour. For example, an INFO_OUTPUT_FORMAT_CHANGED result currently stays inside the drain loop, and the input loop's "inputBufIndex < 0 then continue" path still handles other negative codes. Each replacement has to be exactly equal to the old literal so the loop runs the same, edge cases included. Here the edge cases are the zero-length end-of-stream buffer queued when the read returns -1, and the trimmed final buffer that carries the flag.

The same cleanup belongs with the other literal checks nearby. These are the JELLY_BEAN and JELLY_BEAN_MR2 gates that pick the API 16 or 18 encoder, the KITKAT check in the page transformer, RESULT_OK and PERMISSION_GRANTED in the album activity, and the crop error result code. No behaviour changes, so a conversion test only needs to confirm the output is unchanged. It should check that a WAV converts to a complete M4A, that the trimmed last buffer ends the stream, and that the pre-21 outputBuffers path still builds.